The view-binding classes find their child views through an unclearly named helper, `d_2.h`, in `DialogPurchaseBinding` and the item and dialog bindings, and through `ViewLookup.findChildView` in others. Lookups should go through one standard, readable call so the bindings are consistent and easier to maintain.

Right now `DialogPurchaseBinding` looks up `message`, `progress` and `web` by calling `d_2.h(id, rootView)` and casting the result. If any lookup returns null, it breaks out of the `missingId` block. The name `d_2.h` says nothing about what it does. Other bindings do the same job through `util.ViewLookup.findChildView`. I plan to switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library call that generated bindings use, and it is already on the classpath because these classes import `androidx.viewbinding.ViewBinding`. Note that its argument order is the reverse of the old helpers: root first, then id.

I keep the `missingId` structure, the casts and the null checks exactly as they are, so a missing view still takes the same break path. I should probably confirm that `d_2.h` really searches the children of `rootView` by id the same way, and does nothing extra. Once the other bindings stop using `d_2` and `ViewLookup`, I need to check whether anything else still calls them. A test should inflate each layout and check that every field resolves. It should also check that a layout missing one id still reaches the missing-id handling.